Request classes such as AddCountdown test server replies against raw numeric result codes. A bare 0 for success means nothing to a reader, and it invites inconsistent spellings across the many request handlers. The checks should read as named result codes so their intent is clear and uniform.

In AddCountdown, the reply handler stops the request for the serial and then stores the countdown in CountdownDao only when event.getResult() equals 0. Any other result still reaches the callback. The literal 0 is the server's success code, and the same literal shows up in many other request classes, along with codes like 322. I'll use the shared success constant in the ErrorCode class under com.zenlavex.homemate.data and import it. Defining a local constant inside each class would scatter the same meaning again.

The behaviour must not change. The named constant has to equal 0, so the insert still runs only on success and the callback path stays as it is. The comment about result 0 still holds. This is one piece of a wider sweep across request classes, so the other handlers get the same treatment. A test should pin down that a reply with result 0 inserts the countdown and a nonzero result does not.